The firmware upgrade screen and its view model still reach version normalization through the VersionTool object in the tools package. That helper now needs to be reachable as a plain top-level function in the same package, and callers are being moved to it. Until this screen follows, it breaks or falls out of step with the shared tools library. The on-screen version text and the update-or-latest decision must not change.

UpdateInfoObserver calls VersionTool.normalizeVersion in three places. The first normalizes the connected device's versionName for the version label. The other two run inside a try block and normalize the server's bean.versionName and the local version before they are compared. The nearby comment says the normalized strings are compared as floats. If normalizing or parsing throws, needUpdate stays false and the latest-version UI is shown. The normalization helper is probably now a top-level function in com.dorritro.btmobile.lib.tools, since the view model is moving to that shape as well. So the fix here is mechanical: import normalizeVersion directly and drop the VersionTool qualifier. I could keep the object as a wrapper that forwards to the new function, but two call sites would then live on. It is cleaner to update every caller the same way.

I assume the new function takes the same nullable-ish input and returns the same string. If it behaves differently, for example by throwing on a null name, the try block still falls back to "no update". The label call sits outside the try block, though, so I need to check it. A test should pin down three cases: "2.1" against "2.0" shows the update UI, equal versions show the latest-version UI, and a malformed server version does not crash.